Several test cases repeat the same three steps to reach the photo viewer: launch the app, open the first folder, tap its first file. The duplication clutters the tests and has to be edited everywhere if navigation changes. Each test should reach the viewer in one shared step.

In the effects test, and in the viewer tests, the setup first calls openFolder on launch() at position 0. It then clicks item 0 of R.id.media_grid in the resulting MediaActivity. Finally it asks next for the ViewPagerActivity. This is the same sequence each time, so it belongs in GalleryHost beside openFolder, which already wraps the grid click and next for the folder screen. I'm adding a helper there that returns the ViewPagerActivity, and I'm keeping the same arguments: the first folder and its first file, as every caller uses today.

In this test, the effects case then just calls the helper. The MediaActivity import becomes unused, so it goes. The behaviour of the test must not change. It should still open the viewer on Trips/a.png, trigger set_effect, and end up in EffectsActivity, and the existing assertions keep pinning the rest down. Nothing new needs testing; the refactor is covered if the tests still pass.